Building the web page model from an Intent that carries no extras at all crashes with a NullPointerException. Only a null Intent is handled gracefully today. Callers sometimes start the loader with a plain Intent and rely on the defaults, so this path needs to work too. A bare Intent should produce the same kind of default model as a null one: no page URL, hrefEnable false, and the usual default orientation. Every boolean flag should keep the model's own default. The documented flag parsing (Boolean, or a String equal to "true" ignoring case) must not change.

In the flag-reading part of getEJSModel, each option is read with intent.getExtras().get(...): showSearchBar, isListenerNBBack, isListenerSysBack, showNavigation, showBackButton, showLoadProgress, autoHideLoading and hrefEnable. Each value is then checked with instanceof Boolean or instanceof String. The problem is that Intent.getExtras() returns null when nothing has been put into the Intent. So the first of these reads, showSearchBar, throws on a plain new Intent(). A null Intent evidently takes a different path, since the existing test already gets a bare model back for it.

The fix I want is to get the extras once into a local Bundle and fall back to Bundle.EMPTY when getExtras() returns null. Every read then goes through that local. Bundle.EMPTY returns null from get for any key, and null fails both instanceof checks. So each flag keeps the model's default without any extra branching. On Android, getExtras() probably hands back a fresh copy of the extras each time, so fetching it once also avoids repeated copying.

I considered two alternatives. One is a null check before every read. That means eight near-identical guards, and it is easy to miss one when the next flag is added. The other is wrapping the whole flag block in a single if. That also works, but it nests an already long block one level deeper and separates the fallback from the reads. A non-null empty bundle keeps the existing structure and the parsing comment exactly as they are.

Some edge cases need to keep working. If extras exist but a given key is absent, the result is still null and the default wins, as before. A String like "TRUE" still becomes true via Boolean.valueOf, and "yes" still becomes false. A value of some other type is still ignored. The code after hrefEnable continues past what I am editing, so I still need to look for any remaining direct intent.getExtras() calls there and move them to the local bundle too. The earlier part of the method, where pageUrl and orientation are set, also needs a check that it does not dereference extras before this point.

The existing test for a null Intent should grow to cover an Intent with no extras, and I will rename it to reflect both cases. For new Intent(), it should assert that pageUrl is null, orientation is "1", and hrefEnable is false. The null-Intent assertions stay: pageUrl and orientation null, hrefEnable false. Together these pin down that the bare Intent no longer crashes and that it still yields a default orientation rather than a null one.